On the privacy settings screen, the fingerprint option and the "hide content" option should be removed from the layout when the device does not support them, so no empty gap is left behind. They should not simply be made invisible, and the hide should not be animated.

In PrivacyParamsFragment, useFingerprintBlock and hideContentBlock are toggled through the `visible` extension. The visibility depends on `fingerprintAvailability.isSupported()` and on `supportsWindowSecureFlag`. Both calls currently pass `hideWithAnimation = true`. The wanted behaviour is for an unsupported block to collapse fully. As far as I can tell, the animated hide path does not do this, and it probably leaves the view as INVISIBLE, so it still takes up space. These blocks are mostly fixed per device, so an animation adds nothing, and leaving space behind looks broken.

I want to call `visible` with `gone = true` in both places. The extension itself is changing in another file, so I need to check that it accepts a `gone` parameter and that this sets View.GONE. I also need to find other callers that still pass `hideWithAnimation`. The switch states are unaffected: `changeState` still uses the ADDED check and `supportsWindowSecureFlag && isRequiredToSecureContent`. A test should pin down that each block is GONE when its feature is unsupported and VISIBLE when it is supported.